Several entity arrays on theview have names that don't match what they hold. The GunTrace array is called smokeClouds, the SamSite array drops, the SamMissile array buildings, and the Grass array clouds. This misleads anyone reading the game code or the play tests. The fields should be named for their contents, and every reference should keep working.

In theview, the fields smokeClouds, drops, buildings and clouds hold GunTrace, SamSite, SamMissile and Grass objects. Their uses read oddly as a result. The SAM-site loop iterates drops, the draw loop calls drawHealthBars(view.drops, …), and gun traces are rendered from view.smokeClouds. This file's A10 gun test asserts on v.smokeClouds[0].active and v.smokeClouds[1].active, then checks that the trace fades after a second. So it reads as if the gun makes smoke. I'm renaming the four fields to gunTraces, samSites, samMissiles and grassTufts. Adding accessors instead would leave the misleading field names in place.

This is a pure rename, so behaviour must not change. The test keeps the same shape: both traces are active after firing, 100 hits on the tank, cruiseSpeed goes from 56 back to 80, and the first trace is inactive after game.seconds(1). It only needs to use gunTraces. Other references must follow too. BomberPlayTest reads v.drops[0], and Game.quiet() lists drops and buildings. Any remaining uses elsewhere in the project still need a search so nothing fails to compile.